ChangeListener currently has two dispatch kinds, 13 and 16, that depend on classes and members not present anywhere in the tree: ProductFragment with ProductNavigationCommand, and BindingDelegate with DropdownDialog. Nothing constructs these kinds. Because of them the file cannot compile against this tree. The listener should build cleanly with only its live kinds. The unused code should be set aside with its text unchanged, not deleted.

ChangeListener switches on an integer kind and casts target to a concrete type for each case. Kind 13 casts target to ProductFragment and navigates with a ProductNavigationCommand built from productInfo().product.id. Kind 16 casts target to BindingDelegate and dismisses its dialog as a DropdownDialog. Those types do not exist in the tree, and nothing constructs kinds 13 or 16. The imports alone are enough to break compilation. Stubbing the missing classes would invent behaviour I can't check, so I'd rather move the two branches, and the four imports only they use, into a separate file that the build skips. That file is listed in build/left-out.txt, and the README's Left out section explains why.

The moved branches keep their exact text inside a private extension on ChangeListener, so they can be restored later without rewriting. The other kinds stay where they are, including 12, 14, 15 and 17. For an unknown kind, the when probably still hits whatever fallback it already has, and that needs a look. A test should check that kinds 12, 14, 15 and 17 still dispatch to the same targets, and that the file compiles without the removed imports.